Several fields in the wallpaper code have names that mislead. LiveWallpaper's static FrameCounter is called `camera`, and the real Camera local is called `renderer`. The ear and eye animators also use misleading names. The fields should be renamed to say what they hold, so the code is easier to follow and safer to change.

LiveWallpaper keeps a static FrameCounter in a field named `camera`. onLoadScene registers it with the engine, while the actual Camera built for EngineOptions sits in a local called `renderer`. Anyone reading the test sees `LiveWallpaper.camera.frames` and would assume it is camera state. In fact it counts update ticks, and the visibility test relies on it to check that frames stop while the wallpaper is hidden. Other names mislead in the same way. The AdCounter field is named `timer`. EarAnimator's `offsetX`/`offsetY` hold ear angles, and `phase` picks which ear twitches. EyeAnimator's glance and pupil names actually drive the lid blinks. I am going with pure renames rather than restructuring, so behaviour stays identical.

Because `camera` is package-visible and static, every reference has to follow the rename. That includes this test, which reads it before and after `frames(3)`. The test should keep the same shape. The count must stay equal to `shown` while the wallpaper is invisible, and it must rise above `shown` once visibility returns. Those asserts simply read `frameCounter.frames`.